Several job test classes in the jobs test package each carry their own private copies of the same screen helpers. These follow the next started activity, open it as an expected screen type, collect the visible texts under a view, find a text view by its exact text, and read back the messages the local IM cloud stores for a session. The copies are nearly identical and drift easily, and every new job test would copy them again. These helpers should exist in one place that all the job tests share, with each test behaving exactly as it does today.

ChatTeamSearchJobTest defines private static nextStarted, open, texts with its recursive collect, stored with a nested RecordingList callback, last, and find. ChatActionsTeamJobTest and TeamSearchMoreJobTest carry the same bodies: nextStarted idles and pulls the next started activity from the shadow application, open asserts the intent is present and names the expected class before building the activity, texts walks visible views in order and keeps non-empty TextView text, and find returns the first TextView whose text equals the target. ChatActionsTeamJobTest also has a click that climbs parents until one has a click listener. The code is duplicated in every class, which is the whole problem.

The other obvious choices are an abstract base class for the job tests, or leaving things alone. A base class would tie the tests' setup, such as their Robolectric runner annotations and their own @Before and @After methods, to a shared parent when all they share is stateless static helpers. A final, package-private utility class with a private constructor and static methods fits better. The tests already use the same idiom with static imports from AppRun for call, idle, login and promise, so static imports of nextStarted, open, texts, find, stored, last and click read the same at every call site and the test bodies stay as they are.

I move the bodies over without changes so behaviour stays identical. collect stays private because only texts needs it. The new class also takes the click from ChatActionsTeamJobTest, which TeamSearchMoreJobTest will import too. In ChatTeamSearchJobTest, send stays local because it touches this test's specific R ids. The private tap helper whose tail sits just above where find lives keeps its body (a view.performClick() followed by idle()) and stays local; whether it could become Screens.click needs its start checked first. I leave it for now so this class's behaviour does not shift. One edge case matters: stored returns whatever the callback recorded, which can be null if the query never calls back during idle, and the shared copy must keep that behaviour instead of quietly changing it.

Once the helpers are gone from this class, several imports become unused: assertNotNull, ViewGroup, QueryDirectionEnum and ArrayList. I remove them. TextView, Intent, View, MsgService, MessageBuilder, List and shadowOf stay, because the remaining tests still use them directly, for example for EditText, PopupWindow and clipboard checks. In the other two test classes I remove whichever imports the moved helpers leave unused, and TeamSearchMoreJobTest imports only the helpers it actually calls.

Name clashes need a look. A static import is shadowed by a member method with the same name, so any class that keeps a local helper with the same name and parameters as an imported one would still call the local version. I have to delete every duplicate or rename it, not leave one behind. The RecordingList nested class in this test goes away as well, so nothing else in the file may still refer to it by that name. That needs a search before I finish.

No new test is needed because this is a pure move of code. What pins it down is that all three job test classes still compile and their existing assertions pass unchanged: the screen-class check in open, the text order from texts, the exact match in find, and the oldest-first message lists from stored compared with last. If any of these tests changes its outcome, the move was not faithful.